Option carries no type information today. Callers of of, unwrap and getOrDefault get Any? back and have to cast. A check like isSome() does not let the compiler treat the value as Some afterwards. Option should be generic, so that values keep their types and checks narrow automatically.

Right now Option is a bare type. of takes Any?, and unwrap and getOrDefault return Any?, so every consumer casts the result. The Cache flow and the parceler work with untyped Options too. Calling isSome() or isNone() returns a Boolean, but the compiler learns nothing from it. Callers still need their own `is Some` check, or a cast, before they can reach value. I'll make Option<T> generic. None becomes Option<Nothing> so the single object fits any Option<T>. of, unwrap and getOrDefault get a type parameter T. isSome and isNone get contracts, which need an opt-in to ExperimentalContracts: returns(true) implies Some<T>, and returns(false) from isNone implies Some<*>. I add contracts rather than new accessor functions because the checks people already write then start narrowing.

Other places have to follow. Cache's MutableStateFlow becomes Option<T>. OptionParceler.read returns Option<Any>, and write takes Option<*>, matching on Some<*>. The parceler still reads Some(null) back as None. Tests should check that narrowing compiles after isSome() and after !isNone(), that the type is kept through of and unwrap, that unwrap on None still throws IllegalStateException, and that getOrDefault returns the default for None.